Across the checkout and form code, property descriptors handed to delegated properties are typed as `cq.w_2`, a name that says nothing about what it is. Readers can't tell these values are Kotlin property references, and the delegate signatures look unlike the standard getValue/setValue contract. Every place that holds or passes such a descriptor, including the company, tax-number and name fields in the compose form and the layer view, should use the standard Kotlin property reference type. The code should read as ordinary Kotlin delegation, with no change in which state each field binds to.

In this compose lambda, the form branches take the property array `Sw.b_2.o` and pick descriptors by index. Indexes 1 and 2 go to the company and tax-number fields through `form.e.a` and `form.f.a`. Indexes 3 and 4 go to the first and last name fields through `form.g.a` and `form.h.a`. In the layer branch, `K9.T_2.I` is read into a local `properties` before `layerView.m` or `layerView.l` is called, and that local is never used afterwards. All of these locals are declared as `cq.w_2` or `cq.w_2[]`. The name is unclear, but each use is clearly a Kotlin property reference passed into a delegate.

I'm only changing the declared types to `kotlin.reflect.KProperty` and `kotlin.reflect.KProperty[]`. I'm not restructuring anything. The comments here warn that the array indexes decide which backing state each field binds to, so I keep every index and call exactly as it is. I could drop the unused `properties` locals in the layer branch, but that is a separate cleanup. Reading a static array may also matter for class initialisation, and I would rather not change that quietly, so those reads stay with the new type.

The types only line up if the declarations they read from change as well. `Sw.b_2.o` and `K9.T_2.I` still need a look to confirm they become `KProperty[]`. The `a(...)` methods on the delegates stored in `form.e` through `form.h` must accept a `KProperty` parameter. The same rename runs through the other callers: `CheckoutViewModel.delegatedProperties`, `DropInSavedState.k`, `LanvaLinSettingsImpl.delegatedProperties`, `E0.r.a` and `Lt.o_2.f`. It also covers the observable delegate's `c` and `d` callbacks and `StoredValueDelegate`, which moves to `ReadWriteProperty`. If any declaration is left on the old type, the build should fail at that spot rather than misbehave at runtime.

A test should check that the form still binds correctly. The company field should use descriptor 1, tax number 2, first name 3 and last name 4, each reaching its own `Ow.a_2` state. In the layer view, a `typeIndex` of 1 should still route to `m`, and the fall-through path should still route to `l`. Beyond that, a clean compile across the module is the main check that every caller agrees on the new type.